The ApkListListener callbacks are named as if they report APK loading: onLoadStarted, onLoadFinished and onAppsLoaded. In fact they fire when the list enters or leaves selection mode and when the set of marked rows changes. Anyone reading MainActivity or the adapter is misled. The callback names and the interface's description should match what actually triggers them.

Today ApplicationListAdapter calls onLoadStarted from setSelectionMode(true) and onLoadFinished from setSelectionMode(false). It calls onAppsLoaded with getSelectedItems() after every toggle on click or long press, and at the end of selectAll. MainActivity uses these to show or hide the fab, set the "selected" title and restore the file count title and logo. Nothing about loading is involved, and the interface Javadoc wrongly says the callbacks surround an APK load. I'm renaming the three methods to onSelectionStarted, onSelectionFinished and onSelectionChanged. I'm also renaming the list parameter to selectedItems and rewriting the interface comment.

This is a pure rename, so behaviour must not change. Every implementer and call site has to move together: the interface, MainActivity's three overrides and the adapter's call sites. The adapter comments that name the old methods need updating too. Any other implementer of ApkListListener still needs a look. A test should confirm that a long press invokes onSelectionStarted before the first onSelectionChanged, and that leaving selection mode invokes onSelectionFinished.